The tag-card adapter for tweets no longer compiles against the project's updated view helpers and tag-layout API. It needs to build again so the tag picker keeps working. Tapping to expand or collapse a card, restoring saved picks and the three-pick limit should behave exactly as before.

Today the card click handler decides whether to collapse by reading `isVisible` on `tagsLayout` as a property. If it is visible, `selectedPosition` becomes -1; otherwise it becomes `position`. Every row is then rebound, so at most one card stays open. The visibility check now has to be a function call, `isVisible()`. This probably follows the same move between property and method forms seen elsewhere in the project, such as `page`, `canPubTweet` and `getFragments()`. I will write it as a call rather than swap in some other visibility check, so the meaning does not change.

When restoring picks, `tagSelectPosition[position] ?: setOf()` no longer lets the element type be inferred. This is probably because `setSelectedList` now takes a less specific parameter. Writing `setOf<Int>()` keeps the empty default for positions with nothing saved. Nothing else in the file should change. A test should check three things. Tapping an open card yields -1 and tapping a closed one yields its position. A card with no saved picks restores an empty selection. The limit stays at 3.